The detail actions scroll view is hard to read and maintain. Its constructor and the two item-view getters are full of throwaway locals (i, j, k, l, i1) and magic numbers. Orientation is a bare 0, layout params use -2, and comments are needed just to explain what those numbers mean. I'd like this class cleaned up so it reads like ordinary Android code: named constants, direct expressions, and no pointless temporaries. Behaviour must stay exactly the same, including the item size calculation, padding, margins and scrolling. That way future changes to the action row don't start with decoding arithmetic.

Right now the constructor reads the margin dimension and then computes itemSize through a chain of single-use ints. It takes the screen width, subtracts four margins, divides by seven and multiplies by two. After that it builds a LinearLayout container with top padding equal to the margin and calls setOrientation(0). It gives the container FrameLayout.LayoutParams(-2, -2), copies the container into yet another local, and adds it. Both getIconView and getTextView then inflate their layouts with a null parent, build LinearLayout.LayoutParams of itemSize by itemSize, set leftMargin to margin, and return the view. Nothing is wrong functionally. The problem is that the intent is buried under temporaries and literals.

My plan is to collapse each computation into a single expression. The one thing I have to get exactly right is the itemSize arithmetic, which uses integer division. It must stay (width - margin * 4) / 7 * 2, evaluated left to right, so it divides by seven first and then doubles. If I write it as *2/7 instead, the result can change: for the 1080/16 example in the comment, both orders give 290, but some other widths would differ by one pixel. So I keep the division before the multiplication and leave the existing comment about sevenths as it is.

For the container, 0 becomes LinearLayout.HORIZONTAL and -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. Those are the same values, so there is no behaviour change. I keep the comment explaining why wrap content matters, which is so the row can grow wider than the screen and scroll. The comment that only decoded the 0 can go. In the getters, the fully qualified android.widget.LinearLayout.LayoutParams can be written as LinearLayout.LayoutParams, because LinearLayout is already referenced unqualified in the constructor, so it is presumably imported. LayoutInflater and the inflate-with-null comment stay as they are. Inflating with a null parent is deliberate, since the params are replaced right after.

Nothing else in the project needs to change, because every member signature and field stays the same. If I add a test, it should pin itemSize for a couple of screen widths and margins, including one where the truncation order matters. It should also check that the container is horizontal with wrap-content params and top padding equal to margin. Finally, it should confirm that both getters return views with itemSize-square params and leftMargin equal to margin.